The balances lambda that pairs the current user with the balance list depends on types from packages with unclear names (ah0, eh0, gh0, oh0, plus a CoroutineSingletons under app.coroutine) instead of the standard Kotlin and coroutines runtime. It also builds the pair through an opaque wrapper class with a numeric tag. The code should use the standard Kotlin types so it is readable, builds against the usual libraries, and makes the user-and-list pairing obvious.

Today `BalancesExecuteLambda` extends a `SuspendLambda` and implements a raw `Function3`, both imported from unclear packages, and uses `ResultKt`, `Continuation` and `CoroutineSingletons` from similar places. `invokeSuspend` calls `throwOnFailure` before it reads any captured field, which is right. It then maps the captured `Resource` with `new BalancesFunctionWrapper(0, currentUser)`. The comment says this yields a Pair of user and list, but the wrapper and its `0` hide that. I will point every import at its real home: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal`, and `kotlin.jvm.functions.Function3`. I will also give `Function3` explicit `Object` type arguments so the `invoke` override matches without raw types. The `@Override` comments move with them.

I will replace the wrapper with a plain lambda that returns `new Pair<>(currentUser, list)`. That states the intent directly and drops a class whose only job is this mapping. I still need to check that `Resource.map` takes a functional type a Java lambda can fit, and whether `BalancesFunctionWrapper` has other callers before I remove it. This goes along with the use case moving to `FlowKt.combine`, `filterNotNull` and `flowOn`, and the repository now returning a `StateFlow` from `getBalances`. A test should check that a success resource combined with a user gives a Pair of that same user and list. It should also check that non-success states pass through `map` without change, probably, depending on how `Resource.map` behaves.